The application class no longer lines up with the dependency wiring around it. Two of its injected fields, the activity lifecycle callbacks and the WorkManager worker factory, are declared with types that differ from what the injector hands over, and it imports an AppModule from a different package than the module classes. The app should build and start with every field injected correctly.

Right now `AndroidApplication` declares `activityLifecycle` as `ActivityLifecycleTracker` and `workerFactory` as `worker.ServiceLocator`, and it imports `module.AppModule`. The members injector does not agree with any of that. It assigns an `AppLifecycleCallbacks` to `activityLifecycle` and a `services.ServiceLocator` to `workerFactory`, so these assignments do not type-check against the fields. The module factories in `app.di2`, such as `UserSettingsStoreFactory`, work against `app.di2.AppModule`. The application and its injector have to name the same types.

I will change the fields to `DisneyLifecycleCallbacks` and `androidx.hilt.work.HiltWorkerFactory`, and point the import at `app.di2.AppModule`. The injector takes these same types, and the component I am writing around the `app.di2` factories works with them too. I am not adding adapter types to keep the old names alive, because that would leave two parallel wiring paths.

There are a few things I still need to check. `androidx.work.Configuration` is imported, so `workerFactory` is probably handed to WorkManager's configuration. `HiltWorkerFactory` is a WorkerFactory, but I need to confirm the call site accepts it. I also need to confirm that `DisneyLifecycleCallbacks` fits wherever `activityLifecycle` is registered. A test should confirm the project builds, that both fields are non-null after injection, and that the WorkManager configuration uses the injected factory.